The text styles in the item list screen build their font sizes and line heights through g0.c_2.K, a helper whose name says nothing about what it returns. Someone reading or tuning the chip labels, the question text or the emphasised answer cannot tell that these numbers are sp sizes without tracing the helper. Every size here should be written so that it reads plainly as a Compose sp text unit. The rendered sizes must stay exactly as they are: 14 for chips and the question, 16 for the answer, and line heights of 20 and 23.

In ItemListContent, each x0.I_2 style gets its size arguments from g0.c_2.K. Those calls are the chip label size of 14, the question size of 14 with line height 20, and the answer size of 16 with line height 23. The style constructor takes these as long values, and K probably packs an sp TextUnit into that long. The name hides this, so the meaning of the numbers only lives in the nearby comments. Compose already has a public way to say the same thing, TextUnitKt.getSp, and from Java an sp TextUnit also comes across as a long. Because of that, I can swap each call in place without touching the rest of the constructor arguments. The masks 16646141, 16646137 and 16777209 and the C0.l_2.g weight stay as they are.

I prefer the library function to renaming or wrapping g0.c_2.K locally. A local wrapper would just add another name readers have to look up. The standard accessor is self-explanatory and matches what the other screens need. The same pattern shows up in StatusTextContent, FlowRowItems, ButtonContent, WeatherSheetContent and PanelContent, so I am converting them together. In PanelContent, the g0.c_2.v clamp calls also become RangesKt.coerceIn, and their comments need updating. Once all that is done, it still needs a look whether anything else depends on g0.c_2.

The one risk is that K is not a plain sp conversion. For example, it could return em units, or it could scale the value. A test should pin down that the question style has fontSize 14.sp and lineHeight 20.sp, that the answer style has 16.sp and 23.sp with weight C0.l_2.g, and that the chip style is 14.sp. Compared against the values from before the swap, this confirms the rendering is unchanged.